The view model that holds the current practice question list has two ways to update it. One is the public property, and the other is a setter function with an odd JVM name that does the same assignment. This redundancy is confusing. The question screen should update the list one way only, so the extra setter can be dropped without changing behaviour.

The question screen publishes its question list to SubjectViewModel in three places. Two are in the loading paths, after the list is trimmed to the limit or kept as loaded. The third is in restartPractice. Each one calls setCurrentPracticeQuestions. That function only assigns currentPracticeQuestions, which is already a public var. The @JvmName("replaceCurrentPracticeQuestions") annotation is probably there to avoid a JVM signature clash with the property's generated setter. The reason for the name is unclear, and it adds nothing beyond the plain assignment. I will assign the property directly at all three sites and delete the function and its annotation from the view model.

The behaviour stays identical. The same list reference is stored at the same moments, so the progress grid still reads the same subset and order that the screen shows. The published list still matches the order the saved index refers to. Before deleting the setter, I still need to search the project for any other caller, including Java code that might use the replaceCurrentPracticeQuestions name. A test should check that after a load or a restart, SubjectViewModel.currentPracticeQuestions equals the displayed list, including when the list is trimmed to the limit.